The match-detail game screen no longer matches the shared fragment and login APIs it relies on. The base fragment now exposes its host activity under a different name, and the login entry point that takes link info has been renamed. This screen needs to follow those renames so it builds again. Its behaviour must stay as it is: ViewModels scoped to the activity, the rules dialog, and the login or medal navigation.

GameFragment gets its host through `fragmentActivity` in five places. It uses it to scope `CompetitionMainVM` and the keyed `ChatViewModel` to the activity. It uses it to open `RulesDialog`. It also passes it to `LoginActivity.start` and `DefaultWebFragment.start` when the medal area is tapped. The sibling fragments (ChatBeforeFragment, ChatMainFragment, GameBeforeFragment) are moving to `activity` and to `LoginActivity.startWithLink` at the same time. So the right move is the same mechanical rename here, not a local wrapper that keeps the old names alive. I also don't want to reach for `requireActivity()`. That would behave differently from the siblings.

One thing to check: `ViewModelProvider` needs a non-null `ViewModelStoreOwner`. So `activity` should probably resolve to a non-null property on `LazyLoadBaseFragment` rather than the platform's nullable getter. I'll confirm that in the base class. The scope must stay the activity, so the chat ViewModel is still shared with ChatMainFragment under the same `matchId.toString()` key. That includes the "null" string case. A test should confirm that GameFragment and ChatMainFragment in one activity get the same `CompetitionMainVM` and `ChatViewModel` instances. It should also confirm that tapping the medal layout while logged out launches login with null link info.